The database query tool's guards are too loose. Read-only mode rests only on the JDBC read-only hint, which some drivers ignore, so a query with several statements can still write. The SQLite path check misses paths written as a percent-encoded "file:" URI and other prefixes with a colon. The MySQL/PostgreSQL check accepts any URL that merely begins with a localhost or 127.0.0.1 prefix, so text after the port can still point elsewhere. Read-only queries should never write, SQLite must open only relative paths or ":memory:", and the server host must be exactly local.

When isReadOnly is set, the query runner today only calls conn.setReadOnly(true), then runs the query with a 30-second timeout. That call is a hint, and the driver may not act on it. For SQLite the URL check takes the text after "jdbc:sqlite:", turns backslashes into slashes, and refuses "..", a leading "/", and a drive letter followed by a slash. SQLite also accepts a "file:" URI whose path is percent-decoded, so an encoded slash or dot passes the string test yet opens something else. For MySQL and PostgreSQL the check is a set of startsWith tests on "localhost:", "localhost/", "127.0.0.1:" or "127.0.0.1/", plus exact matches on the bare host, so anything after the colon is accepted whether or not it is a port.

For read-only I turn off auto-commit after setting the connection read-only. The work then runs inside a read-only transaction, and the database refuses every write in it, including a write in a later statement of the same query. Nothing is ever committed, so closing the connection should drop the transaction. Whether any caller expects a commit in read-only mode still needs a look.

For SQLite I add a public helper that works out the path SQLite will actually open. A case-insensitive "file:" prefix is removed and the rest percent-decoded. I turn "+" into "%2B" first so URLDecoder keeps it a plus and does not read it as a space. Backslashes still become slashes. Rather than match only drive letters, I refuse any colon except the exact ":memory:". That covers drive letters, a second "file:" and other prefixes. A malformed percent escape makes URLDecoder throw instead of returning false, so I want to check how callers handle that exception. For the server URLs I replace the prefix list with one anchored regex on the lower-cased URL: mysql or postgresql, host exactly localhost or 127.0.0.1, an optional numeric port, then nothing or a "/" and the rest. Nothing else can come before the first slash.

A second isAllowedJdbcUrl in another class has the same weak prefix logic. It should call the same public helper and use the same regex, so the two checks cannot drift apart. Tests should cover: a percent-encoded "file:" path with a traversal or an absolute path is refused, and so is a drive path written with backslashes. ":memory:" and plain relative files are allowed. A host followed by extra text after the port is refused, while the bare host, host with a port, and host with a database path are accepted. A read-only query whose second statement writes fails and leaves the data as it was.